The purchase screen fragment can't be read or built against current AndroidX and the Kotlin runtime. It refers to types and methods with unclear short names, such as k_2, a0, d0, l_2, g_2, c(), b(), D(), z() and R(), that don't match any API we depend on. It also carries a class annotation whose type and payload are unclear.

It should compile and read against the real fragment, lifecycle, data-binding and Kotlin runtime APIs, with the same behaviour as today. It inflates its binding, binds the purchase view model, and the toolbar's navigation button pops the fragment back stack. Settings opens this screen on the back stack, so that flow depends on it.

Today PurchaseFragment inflates PurchaseFragmentBinding, stores it, and returns the binding's root from onCreateView. In onActivityCreated it gets a PurchaseViewModel, sets it on the binding and flushes pending bindings. It then wires the toolbar's navigation click to pop the fragment manager's back stack. Every one of those steps goes through a name whose meaning is unclear. Null checks call k_2.b, k_2.a and k_2.c. The view model comes from d0.a(this).a(...) typed as a0. The manager is an l_2 obtained from D() and popped with z(). The root view for the find-view cache comes from R().

The intent of each call is recoverable from the code itself. The guard strings read "ViewModelProviders.of(th…aseViewModel::class.java)" and "PurchaseFragmentBinding.…flater, container, false)". The "binding" and "viewModel" checks sit right where a lateinit property is read. So k_2.b is Intrinsics.checkParameterIsNotNull, k_2.a is checkExpressionValueIsNotNull, and k_2.c is throwUninitializedPropertyAccessException. The lookup is ViewModelProviders.of(fragment).get(PurchaseViewModel.class), returning a ViewModel. The binding's c() and b() are getRoot() and executePendingBindings(). D(), z() and R() are getFragmentManager(), popBackStack() and getView(). The g_2 constructor marker on the Companion is DefaultConstructorMarker.

I'm keeping the class in its current Java shape and only swapping in the real names. The new settings and routes screens are written in Kotlin, and rewriting this one the same way is tempting. But that would change lifecycle placement, for example moving onActivityCreated work into onViewCreated, and I want a pure naming change with identical behaviour. I'm dropping the class-level annotation entirely. Its type is unclear and its encoded table isn't something I can maintain, and nothing in this class reads it.

Some edge cases stay as they are. getFragmentManager() can return null, so the null guard before popBackStack() stays. The settings code uses parentFragmentManager, which is non-null but throws when detached. I'll keep the nullable getter here rather than change failure modes. _$_findCachedViewById still returns null when getView() is null. The lateinit-style checks on binding and viewModel still throw with those property names, and the HashMap cache and _$_clearFindViewByIdCache don't change.

Other files need the same treatment. FavoriteRoutesFragment uses the same unclear names, plus t, which is probably Observer, and it needs Intrinsics and DefaultConstructorMarker as well. Anything else importing l.i0.d or the androidx.lifecycle short names still needs a look. The new SettingsFragment imports com.welnevo.go2bus.purchase.PurchaseFragment. This class's own package declaration needs checking so that import resolves, since the annotation's type string places it under ui.purchase. Settings pushes PurchaseFragment with addToBackStack(null), so the toolbar's popBackStack is what returns the user there, and that pairing has to keep working.

For tests, the first requirement is that the module compiles with no reference to the old short names. Beyond that, an instrumented test should open settings and tap the disable-ads entry. It should then assert that PurchaseFragment is shown with a non-null root view and its binding's view model set to the fragment's own PurchaseViewModel. Tapping the toolbar navigation icon should then bring settings back with the back stack one entry shorter. A unit-level check that onCreateView returns the binding's root rather than some other view would catch a wrong mapping of getRoot().